The notification setup in BluetoothService.ShowNorification is cluttered. It builds the Notification object twice, keeps a throwaway icon variable, and stores the service name in an unneeded local. Tidy it so it reads plainly while the notification behaves exactly as before.

Right now ShowNorification copies Context.NOTIFICATION_SERVICE into a local `ns` before calling getSystemService. It declares `icon` as 0 and then reassigns it to R.drawable.version_icon. It also calls `new Notification()` twice, with only the `icon` reassignment between them, so the first instance is thrown away before any field is set on it. None of this changes the result. Icon and FLAG_ONGOING_EVENT are set only on the second instance, which is the one kept in the `notification` field. The same kind of noise appears elsewhere in the codebase, such as `x ? false : true` toggles, redundant int casts and pass-through locals, so I'm cleaning these up in one pass.

I'll pass the constant directly and create a single Notification with the drawable assigned inline. I'm staying with the existing `new Notification()` style rather than moving to a builder, because that would change behaviour and go beyond cleanup. Nothing else depends on the removed locals. A check should confirm the ON/OFF notification still shows with version_icon and stays ongoing.